WisReviewActivity and WisMuluActivity each build their DetailPresenter the same way. Each pulls both API clients and the context from the ActivityComponent, null-checks each one with the same message, and constructs the presenter. The duplication means a change to how the presenter is built must be made in every host. The hosts that load their book should share a single construction.

Today each setWisActivityComponent reads apiClient(), otherApiClient() and getContext() from the component. Each value goes through Objects.requireNonNull with "Cannot return null from a non-@Nullable component method", and the result is a new DetailPresenter passed to BaseActivity_MembersInjector.injectMPresenter. The two activities hold identical copies. Both extend FragmentHostActivity<DetailPresenter> and sit in the same package, so the base class is the natural home. A package-private static helper there that takes the component and returns the presenter keeps the injection call in each subclass and avoids touching BaseActivity.

I considered a generic hook on the base. It would be awkward, because FragmentHostActivity is generic over any presenter type and not every host needs DetailPresenter. A static helper named for its purpose fits better. The null checks, their messages and their order (apiClient, then otherApiClient, then context) must stay exactly as they are, so a missing binding still fails the same way. The Context, ApiClient and Objects imports move from the subclasses to the base. A test should confirm that both activities still receive a DetailPresenter, and that a null client still throws NullPointerException with that message.